The per-tool test classes each carry a test that opens the main screen, grants storage permissions, clicks a category row and checks which tool screen gets launched. These tests describe the main menu, not the tools whose test classes hold them. They depend on row positions and on where items fall in the dialog. So adding or reordering one menu entry breaks tests that have nothing to do with it. The tool test classes should cover only their own screens. Checks on the main menu's navigation belong with the main screen's tests.

In this class, `mainMenuOpensEachTool` grants READ_ and WRITE_EXTERNAL_STORAGE and builds `MainActivity`. It then clicks the adapter view at position 3 of `R.id.listView` and picks dialog items by arithmetic: `items.length - screens.length + i`. A comment explains this: these tools "come last in the list". It asserts each title and the started activity's class name. The sibling classes do the same kind of thing. The Smali one clicks row 1 and asserts exactly 10 items, with "Toast color" at index 8. The Java ones click row 0 and search for a title. Part 1 clicks row 3 and matches on each tool's action bar title. All of them couple to the main list's layout and ordering, and they repeat the same setup five or more times. The class doc comments say these suites exercise the tools "through their own views", so the navigation tests are out of place.

Rewriting each test to be less brittle would still leave main-menu behaviour spread across unrelated suites. I would rather take these tests out of the tool classes entirely. Navigation coverage should sit with the main screen's tests, where one place knows the row and item layout. I need to check that such coverage exists, or write it, so that the category-to-screen mapping stays tested.

Once the test is gone, `android.Manifest`, `ListView`, `RuntimeEnvironment` and `MainActivity` are no longer used here and their imports should go. `R`, `ShadowAlertDialog`, `RoboMenu`, `DatePicker` and `assertEquals` stay imported, and other tests in the class probably still use them. That needs a quick compile to confirm. The other tool suites need the same import cleanup. Wherever the navigation tests end up, they should pin down two things for each category row: the dialog's titles, and the activity class started for each pick. They should not rely on fixed offsets where the list length can change.